The profile-building and config-text code in ConfigProvider is harder to read than it needs to be. It copies the network name and the two DNS servers into throwaway locals before assigning them, wraps a plain string concatenation in extra parentheses, and uses unclear names such as customd and a caught exception named ignored that is then used. I want this tidied up so the code reads directly, with no change at all to the generated VPN profile, its DNS settings, proxy options, or the returned config text.

Right now the profile-building method parses the content, converts it to a VpnConfig, and then sets profile.name through a local networkName taken from ConfigProvider.getNetworkName(). In the custom-DNS branch it stores getDns1() and getDns2() in dns_primary and dns_secondary, then copies them onto profile.dns1 and profile.dns2. The customConfigOptions assignment has redundant outer parentheses. getConfigText builds a string in a variable called customd: the cert from getOvpnCert(), then the remote and http-proxy lines for 127.0.0.1 on port 8084. It catches Exception under the name ignored, yet passes ignored.getMessage() to Log.d, so the name says the opposite of what the code does.

None of this is a bug. It is noise. I'll assign the getter results straight to the profile fields. The static call ConfigProvider.getNetworkName() becomes a plain getNetworkName(), which resolves to the same method from inside the class. I'll drop the extra parentheses, rename customd to configText, and rename ignored to e. I'm not restructuring the DNS branches, even though both set overrideDns and searchDomain the same way. Merging them would change more than this cleanup calls for, and the comment there explains why the branches exist.

The order of the calls stays as it is, so any side effects in the getters run in the same sequence. The catch in getConfigText still logs e.getMessage(), which may be null, and I leave that behaviour untouched. A test should check that the profile's name, dns1, dns2, overrideDns, searchDomain and customConfigOptions match before and after for both custom-DNS settings. It should also check that getConfigText returns exactly the cert followed by the remote and http-proxy lines.